The abstract Key class exposes several alias methods that duplicate one another: getReader, getType and getName for the node type; describe, format and getName(boolean) for text; getReferences, getParents and getChildren; getPageName and getLabel(int). The class should offer one clearly named accessor for each concept so callers and subclasses agree on which one to use.

Right now Key's getReader is the method that returns the object's type, and getType and getName simply forward to it. format and getName(boolean) forward to the abstract describe, getParents and getChildren both return getReferences, and getLabel(int) returns getPageName. Subclasses like Item and InstanceRecord override getReader, so the name callers see (getType) and the name implementers override disagree. I want getType to be the single overridable accessor, returning null by default. Everything else collapses onto describe, getReferences and getPageName, which already carry the real logic.

I keep getLabel() with no arguments, since it adds meaning by calling describe(true). This only renames and removes methods, so every subclass that overrides getReader has to switch to getType. Any caller of the removed aliases has to move too, GraphConfigTest among them, and the rest of the project still needs a search. The test should check that getReferences()[0], getPageName(0) and describe(false) return the same values the aliases used to.